The channel plumbing in the main activity is heavier than it needs to be. Seven public channel-name constants exist only to fill the channel table indexed by handler kind. The SHA-256 helper also has its own missing-file check, although a missing file should simply count as a failure that the sha256 call answers with null. The sensor field comment describes two fields but reads as if it covers only one. The behaviour should stay the same: sha256 of an existing file gives its hex hash, and a missing file gives null.

Right now `MainActivity` declares seven public string constants, "screen" through "location", and uses them only to build the private `CHANNELS` array. `NativeCallHandler` indexes that array by kind, and the last entry takes the location branch. I plan to put the literals straight into the array in the same order, so the indexing and the location branch keep working. Because the constants are public, I still need to search the project for any other reference to them before I remove them. The test already passes "app" as a literal, so it does not depend on them. I will leave `SENSOR_READINGS_CHANNEL` alone, since it names a different channel that sends readings to Dart. The Javadoc above `sensorEnabled` and `sensorRegistered` reads as if it belongs to the first field only, so I will change it to a plain comment that names each field.

`fileInfo` currently returns null when `file.exists()` is false, and otherwise streams the file through a SHA-256 digest. If I drop that check, `new FileInputStream` throws for a missing file. The method already declares `IOException`, so its signature does not change. The comment says the calling background task turns a failure into a null answer. I still need to check that this is really true for that path, because the existing test expects missing-file requests to get null.

The test should pin down two things. The hash reply for "abc" must arrive on the main thread, which I can confirm by comparing `Thread.currentThread()` inside the reply callback with the thread that sent the request. A path ending in ".none" must still get a null reply.